After team notification settings save successfully, the screen still treats them as having unsaved changes. The save option stays enabled, or a discard prompt appears, even though nothing differs from what the server now holds. A successful save should reset the unsaved-changes state.

Today the save flow sets loading and clears notificationsSaved, builds an UpdatePushAlertsRequest from fantasyTeam and the current alertSubscriptionConfig, and maps the response. A success becomes data = true. Nothing refreshes the baseline that isAlertSubscriptionConfigDirty probably compares against, which is originalAlertSubscriptionConfigJson. The final UI state update also leaves isDirty untouched, so the screen keeps showing the config as modified after the save. The response only carries true, so I can't read the saved subscription state back from the server. I'll take the baseline from what was sent instead.

I snapshot alertSubscriptionConfig?.toJson() before the request is sent. That way, if the user edits while the request is in flight, the baseline still matches what was actually saved, and those later edits remain dirty. On success I assign that snapshot to originalAlertSubscriptionConfigJson. Then I recompute isDirty in the same state update that clears loading. On failure the baseline stays as it was, so the screen stays dirty. Tests should check three things: dirty becomes false after a successful save; it stays true after an error; and an edit made during the save stays dirty.